The playback-end listener is tied to in-house abstractions: a custom mutable value state, a generic event source, and a cast of the ExoPlayer to an engine interface before stopping it. Move it onto the standard Compose state and lifecycle start/stop effect types, so it fits the Compose-based player screen and drops the fragile cast.

Right now PlaybackEndListener stores a MutableValueState and takes an events.EventSource in its constructor, which it never keeps. When playback ends, handle() sets the state to Boolean.FALSE and then stops playback by casting $player to PlayerEngine. That cast only works if the ExoPlayer instance also implements PlayerEngine, and otherwise it fails at runtime. ExoPlayer already has stop(), so I call it directly and get rid of the cast and the engine import.

I switch the field and the parameter to Compose's MutableState. The source parameter becomes a LifecycleStartStopEffectScope, which suggests the listener is created inside a LifecycleStartStopEffect. It still goes unused, so the constructor signature changes but the behavior does not. Every caller has to be updated to pass these new types. The other state and event plumbing probably needs a look too. A test should check that handle() sets the state to false and calls stop() on the player.